Several public tool fields in the speedometer base activity have names that do not match the objects they hold. The field called batteryTool holds the speed limit alarm, compassTool holds the address finder, tempTool holds the compass, and altitudeTool holds the battery monitor. Anyone reading or changing this code, including the dashboard view that reads these fields off its host, has to keep a mental translation table, and mistakes are easy to make. Rename each field after the tool it actually holds. Behaviour must stay exactly the same: the same views in the same slots, and the same listeners.

The activity declares eight tool fields, and four of them are misnamed. batteryTool is a SpeedLimitAlarm, compassTool is an AddressFinder, tempTool is a CompassTool, and altitudeTool is a BatteryMonitor. These fields appear in many places. They are created and initialised during setup. batteryTool and tempTool are registered with gpsTool as listeners and removed again in onPauseCleanup. Their views are handed over to speedoService when the service binds. The periodic status update calls onReset and tick on them, and teardown clears their views. The dashboard view reads them through host to build the top bar, the battery gauge, the left gauge and the speedometer, and it reloads them. None of this is wrong at runtime. The names just mislead, and that is how wrong-tool bugs get written.

The fix is to rename the fields after their types: speedLimitAlarm, addressFinder, compassTool and batteryMonitor. I could add comments beside the old names, but that leaves every call site misleading. I could also wrap the fields in getters, but the dashboard already reads them directly as public fields, and a rename keeps that pattern.

The risky part is that the name compassTool is being reused. Today compassTool means the AddressFinder. Afterwards it means the CompassTool that used to be tempTool. If I rename tempTool first, or miss a single old compassTool reference, the compiler may not catch it. Both tools probably share members such as enabled, init, hasView, getView and createView, so a stale reference could compile and quietly point at the wrong tool. So I rename every existing compassTool to addressFinder first, and only then turn tempTool into compassTool. After that I go through each remaining compassTool use and check that it means the compass.

The concrete pairings to keep are these. In service binding, the address finder's view goes to auxTool only in the app-named process, the battery monitor's view goes to counterTool after being made non-interactive, the compass view goes to displayTool through setView and releaseView, and the speed limit alarm's view goes to dataCollector. In the status update, addressFinder gets onReset and compassTool gets tick. Teardown calls attachView(null) on addressFinder, batteryMonitor and speedLimitAlarm, and setView(null) on compassTool. The GPS listeners stay speedLimitAlarm and compassTool, and the add and remove calls must still match each other. The init order still runs over the same objects in the same sequence.

Beyond this file, the dashboard view's createTopBar, createBatteryGauge, createLeftGauge, createSpeedometer and reload code need the same renames, including the comment about topBar staying null. Anything else that reads these fields through a host reference still needs a search, for example subclasses of this abstract activity, the service or other views. Those reads should be judged by which tool they use, not by the old name, because of the compassTool reuse. Local names such as altView, batView and musicPanel are not part of this rename.

Since nothing should change in behaviour, a test should pin down the wiring rather than the names. After binding, each service slot should hold the view from the expected tool type. gpsTool's listeners should be exactly the SpeedLimitAlarm and the CompassTool after resume, and none after pause. The dashboard's leftGauge should come from a CompassTool, speedometer from a SpeedLimitAlarm, batteryGauge from a BatteryMonitor, and the top bar panel from an AddressFinder.